Submitting a service change from the manage-all-services screen still calls a model method that no longer fits the model, whose service queries now all go through one unified request with the parameter map passed as given. The submit should use that same path so the screen builds and its requests reach the right endpoint.

Today `submitServiceChange` in the presenter calls `mModel.submitServiceChange(params)`. It subscribes on the io scheduler and retries through `RetryWithDelay(1, 2)`. A `doOnSubscribe` shows loading, paired with `hideLoading`, and errored responses go to `showDeleteError`. The model is being reworked: `queryAllServices` is renamed to `queryServiceItems`, and it, `queryMedicalIndex` and `queryServiceHeader` all call `requestUnifyApiN(data)` with the map untouched. So the presenter should call `queryServiceItems(params)`. I could keep a separate submit method on the model, but that goes against folding everything into the unified call. Because the map is forwarded as-is, the caller's params probably must now carry whatever tells the unified endpoint which operation to perform. That needs a check at the call sites.

I am changing only the model call. The scheduler, the retry, the loading pair and the error routing stay exactly as they are. The contract interface and any other callers of the old model method names still need a look. A test should confirm three things: `submitServiceChange` passes the same map to `queryServiceItems`, an errored response still reaches `showDeleteError`, and `hideLoading` still follows the loading shown on subscribe.